The ER/Studio model classes such as Indexes are full of explanatory comments, and they sit on trivially simple fields. They restate what the declarations already show: string-typed flags, paired ID fields, the serialVersionUID, and the "" defaults. These comments add noise to plain data holders and will drift out of date. The classes should be reduced to their bare declarations, with behaviour exactly as it is now.

Indexes is a plain bean over AbstractModel. It has a fixed serialVersionUID of 1L, a set of String fields, and an instance initializer that sets every field to "". Around these sit Javadoc blocks and one inline comment. They explain that serialization depends on the UID, that indexId/indexes_ID and entityId/entity_ID are independent, that isUniqueId is a String, that flags/nSTFlag/compareFlags are text, and that introspection names the property NSTFlag. None of this affects behaviour, and most of it repeats what the types and names already say. Sibling classes like Attribute, ForeignKey, CheckConstraints and Domain carry the same style of commentary, so I'm stripping it across the set and not just here.

I'm deleting only comments. The serialVersionUID stays 1L, every field keeps its name and type, and the initializer still assigns "". Serialized form, bean property names and getter results therefore don't change. I'm not renaming nSTFlag or merging the duplicate ID pairs. That would change property names that mappers probably rely on, and it falls outside this cleanup. A test needs little more than a successful compile. Optionally, a check that a fresh Indexes returns "" from its getters would confirm the initializer stayed intact.